When a map pin's detail segue names its controller by class, for example a configured controller whose android_controller is PoiDetail, tapping a pin does not reliably open that configured controller. The segue only behaves as expected when the class named is ComponentContainer itself. The tap should open the configured controller that uses that class, even when other controllers are configured alongside it. The opened screen should receive the tapped row's context so its text fills in from the row. This matters because apps name detail screens by class, not only by instance id.

Today the map test passes only because the detail segue names ComponentContainer, which is the real activity class. It checks that the started intent targets ComponentContainer, carries the row's id ("south") and is marked isChild. It never checks which controller instance was chosen or whether the detail screen renders the row. A controller_class such as PoiDetail is a name from the app's controller settings, not an Android class. So my guess is that the segue passes it straight through as a class or fails to match it to any configured controller. I still need to confirm that in the segue code.

The launched activity should stay ComponentContainer. The segue should find the configured controller whose android_controller equals the given class and pass that controller's instance_id in the intent. The row's fields still travel as extras, so the child screen's placeholders, such as [id], resolve from them. The settings in the test list 'home' alongside 'poi' on purpose, so the lookup has to match by class and not just take the last controller. It probably also should skip controllers that are not active. Other entry points name controllers by class too. ShowController from a web page can pass controller_class with a controller_context. The list detail segue names its controller by class among other controllers. All of these should share one resolution path rather than each growing its own.

The test should load settings with a 'poi' controller (PoiDetail, one simple text component showing [id]) and a 'home' controller, then point the segue at PoiDetail. After tapping the south pin, it should assert that the intent targets ComponentContainer, carries instance_id "poi", id "south" and isChild. Opening that intent should show "south" in the text component. The existing recentring checks stay as they are.